When the shutter is pressed before the camera preview is running, nothing is taken, but the press still counts as a photo and the shutter goes dead, so the user cannot take any picture after that. Also, opening the album while a photo is still being saved can fail, because the album expects more stored photos than exist. Early presses should do nothing at all: no photo, no change to the count, and the shutter still works. The album should open with whatever photos are actually stored.

In both branches of the shutter handler, shutterButton.setClickable(false) runs before the PrefKeys.safeToTakePicture check. Only onPictureTaken makes the shutter clickable again. So a press while the flag is false disables the button and never starts a capture, and nothing ever turns it back on. The same press has probably already raised photoCount earlier in the handler, since the max check resets it to 9. That leaves the count one ahead of the photos actually taken. collectPhotoPaths then loops up to photoCount over the listed .jpg files and assumes that many exist. A count that is ahead, or a photo still in flight when the album opens, makes filesList.get(i) run past the end.

I'll move setClickable(false) inside the safe branch, so only a press that really starts a capture locks the shutter. In the other branch I'll decrement photoCount so the press counts nothing. I'd rather undo the count there than move the increment, because the max-photo check before this branch relies on it already being raised. In collectPhotoPaths I'll also bound the loop by filesList.size(), so the album opens with the photos that exist, even if a capture is not yet written. The preview also needs to clear the flag when it is created and when its surface is destroyed, so a stale true from an earlier session doesn't let an early press through.

A test should tap the shutter before the surface exists, then fire surfaceCreated and tap again, and expect the tip to read 1. Next it should tap the shutter and the thumbnail before the second photo arrives. The album should then receive exactly one path, and the tip should read 2.